When a user picks a channel that needs provider authorization and can't play yet, the spinner disappears but the screen stays on the player with nothing playing, so the user is stuck. Unless a provider sign-in screen has taken over, the program guide should come back so the user can keep browsing. This activity also has to keep compiling against the player fragment and player code, which are changing at the same time.

In the channel-selection callback, the not-yet-authorized branch stores `pendingChannelId` and hides `playerFragment.progressBar`. It never moves to another screen, which leaves the user on an empty player. I plan to call `onScreenSelected(Screen.PROGRAM_GUIDE)` at the end of that branch. I'm guarding it with `state != Screen.OOBE` because the provider sign-in flow probably switches `state` to OOBE, and jumping to the guide there would hide the sign-in the user has to finish. I still need to confirm that `state` really is OOBE at this point when sign-in is launched, rather than being set later. If it is set later, the guard would fail and the guide would cover the sign-in. A test should check both cases: the guide is shown after an unauthorized tune with no sign-in, and the screen stays on OOBE when sign-in is active.

Other files are changing alongside this one. The player fragment's current media field is being renamed from `currentMedia` to `mediaItem`, so the DPAD_LEFT rewind check has to read `playerFragment.mediaItem.rewindDisabled`, with the same logic. The setup code also stops setting `TunerPlayer.TIMEOUT_MS = 0` and drops that import. In its place it switches ExoPlayer's `Log` to `LOG_LEVEL_ALL`. I should check that nothing else in this file still refers to `TunerPlayer`.